The attachment-fetching code in Attach_Fragment no longer fits the shared SOAP helper. SoapHelper now takes a request's list of properties instead of the request object and returns different property and envelope types, so the GetAttachment call cannot compile or run as written. Activity_News has already been moved onto the same request, envelope and transport types. The attachment call should do that too and behave exactly as before. It still sends the key list and the user's id, with the same auth header. On success it returns the reply as a string, and on any failure it yields no result.

Today the GetAttachment task builds a ksoap2 SoapObject. It fills two PropertyInfo objects, "idarr" with the ids and "id" with user.userId, both typed as String, and hands them to SoapHelper.addProperty and SoapHelper.addPropertyAndCreateEnvelope. It gets back a SoapSerializationEnvelope at version 110, sets headerOut from ws.buildAuthRequest, sets dotNet and bodyOut, calls HttpTransportSE, and reads a SoapPrimitive. SoapHelper's signatures have changed. Both methods now take a List<PropertyInfo>, and they return h and k from f.a.e. The old calls and the variable types here no longer line up with them.

I'll move this file onto the types Activity_News already uses. The request becomes f.a.e.i and the property objects become h. The envelope becomes k, the transport is f.a.f.b_2, and the reply is cast to f.a.e.j. The short member names are unclear, so I'll follow the mapping Activity_News uses. The envelope's n takes the dotNet flag and b takes the body, transport.a makes the call, and envelope.a() returns the response. For properties, b holds the name, e the value and f the type. I pass request.d to the helper as the property list. I could keep the ksoap2 types and build the request by hand, skipping the helper. But the helper is the shared path, and its return types now drive the local types anyway, so following it is simpler.

Some things I still need to check. Does h fit where SoapHelper expects a PropertyInfo? Is request.d really the list the serializer reads? Does k still expose headerOut, since I keep assigning the Element array there? The Element import from kxml2 stays. The failure path stays the same: any exception prints and leaves result null, so the dialog closes with no message. The unused ksoap2 imports go.

A test should check that the outgoing body carries exactly two String properties in order, "idarr" then "id", with the given values. It should also check that the envelope uses version 110 with the .NET flag and one auth header element. A stubbed reply should come back as its string, and a thrown transport error should give a null result.